The call-ending method on the CallSession interface is named `hangup2`. The name is unclear, and it does not match the `hangup()` text its log messages already print. Callers should end a call through a plain `hangup` method, with the same behaviour as today in every implementation.

Right now `CallSession` declares `hangup2(ApiCallback<String>)`. `BaseCallSession` implements it, and `PeerCallSession` and `CallToMeetPresenter` override it. `PeerCallSession`'s override ends by calling `super.hangup2`, while `CallToMeetPresenter`'s calls it only for a non-host, and some calls bypass an override in a specific way. In `CallToMeetPresenter`, the host writes the call log, marking a CONNECTED call ENDED and INITIALIZED, RINGING or CONNECTING calls CANCELED, and never calls super. A non-host writes ENDED only while CONNECTED and still in the call, then always delegates to super. The log lines already say "hangup()", so the "2" suffix gives no information. I am renaming rather than adding an alias or a default method. Keeping both names would leave two entry points that must stay in sync.

It has to be a rename everywhere at once: the interface, the base class, both overrides with their `@Override` annotations, and the `PeerCallSession.super.hangup2(null)` calls inside the listener callbacks. Those qualified super calls matter because they skip the override so DECLINED and NO_ANSWER are not turned into CANCELED. The comments and the `setListener` javadoc that name `hangup2` need updating too. Other callers of `hangup2` elsewhere in the project probably exist and still need a look. Tests should confirm that the host and non-host branches record the same call-log states as before, and that the peer session still keeps DECLINED and NO_ANSWER.